In SyllabusActivity, the fallback ad banner is loaded through a throwaway local variable, sysImageId, that is declared and then used once. The same two-line pattern repeats in three places. It adds noise and reads as if the id mattered elsewhere. Loading the drawable should be a direct, one-line call everywhere, with no change in behaviour.

Right now each place that shows the default banner assigns R.drawable.ads to a local int called sysImageId and then hands it straight to Glide.with(this).load(...).into(mAdView). One spot is in the setup code, after loadRecyclerViewData1(). The other two are inside the ad-loading logic, in the try block and in one of its branches. The variable is never read again, so it does nothing except redeclare the same name in several scopes. I'll pass R.drawable.ads straight to load() at each of the three sites. Glide receives the same resource id, so what it loads and where it puts it stays the same.

I considered pulling a helper such as a showDefaultAd method out of these sites. Each one, though, also wires a click listener that differs by branch. A helper would only wrap one line, so inlining is the smaller, clearer step. The surrounding empty catch is outside this cleanup. No test is needed beyond confirming that the fallback banner still renders.